The job tests currently fake a signed-in user by writing account JSON and login flags straight into local storage. They should sign in the way a real user does, through the login screen with a phone number and password. That way the tests exercise the real sign-in path and stop depending on internal storage keys.

Today the message center test, listsTheOwnersMessages, calls AccountManager.saveUserInfo with a hand-written JSON blob. The blob carries the account, an X_Token and a j_member_id. Then it opens MessageCenterActivity from a bare Activity. That skips the app's sign-in flow completely, so the token and member id are invented values, not ones the stub server issued. Several sibling tests also poke SPUtils flags such as "role_select" and "islogin". Any change in what sign-in actually stores would pass these tests unnoticed.

I'll replace the direct write with com.talvario.sso.SsoScreens.signInOnLoginScreen("13800000001", "secret1"), using the owner account. Since AccountManager is no longer referenced, its import goes. The same swap applies across the other job tests, and the designer tests use "13800000002"/"secret4". I should still check that the stub server knows these credentials and returns tokens the message list request accepts. The test should then show that the owner's messages still appear after a real sign-in.